On the mission map, where two level icons overlap, tapping the one drawn on top can select the icon underneath or do nothing at all. A second problem makes it worse: a level that was locked when its map page was first shown stays unpickable after its mission has been won and the next one opens, until that page is set up again. Players who win a mission and go straight to the next icon find they cannot start it. A tap should pick the icon that is visibly on top, and a newly opened mission should be selectable right away.

Two things go wrong today. In MapBackground's tap handling, the loop over the seven LevelSprites of the current map stops at the first one whose hotspot contains the touch. If that icon is not selectable, the loop breaks without selecting anything. So a lower or earlier icon whose hotspot overlaps can block the one drawn above it. Separately, LevelSprite.setLocked folds mission.isLocked() into the locked field at the moment it is called, unless pForce is set. That leaves a stale lock when the mission opens later. isSelectable then rejects the sprite even though its own live mission check would pass.

For the lock, I keep pLocked and pForce as given and compute the effective state each time it is used, through a private helper that both isSelectable and refresh call. The other option, having every unlock path call setLocked again, depends on all callers remembering to do it. Reading the state live removes the timing problem. For the tap, I scan every level and keep the one with a contained hotspot and the highest z-index, with >= so that a later index wins a tie, matching draw order. Only after the scan do I check isSelectable. So a non-selectable icon on top swallows the tap rather than letting it fall through to whatever lies beneath. That matches what the player sees. The dimmed colour is still set only in refresh, so the sprite's colour probably lags until the next refresh, and that is worth a look.

The test needs to reproduce the stale state. It opens the map scene, pages to map 1 and back while mission (1,1) is still locked, and then unlocks that mission. It then taps the centre of level (1,1) with a down and an up event. It should check that this level is the one selected (alpha 1) and that its overlapping neighbour (1,0) is not (alpha 0.5).